The quiz result delete/update adapter casts the incoming statement to an unclear framework type, h_2, before binding values, even though bindEntity already receives a SupportSQLiteStatement. The adapter should bind against the public SupportSQLiteStatement interface, like the other Room adapters are being brought into line.

At present bindEntity in QuizResultDeleteUpdateAdapter takes a SupportSQLiteStatement but casts it to h_2, imported from androidx.sqlite.db.framework, in both branches. Kind 0 binds only quizId at index 1. The default branch binds quizId, score and totalCorrectAnswers at indexes 1 to 3, and possibly more after that. The cast ties the adapter to one concrete implementation. It can throw ClassCastException if Room hands over any other statement, and the unclear type name says nothing to a reader. bindLong is on the interface already, so the cast gains nothing.

I'll change each cast and the local variable to SupportSQLiteStatement and drop the h_2 import. The same change is going into the meeting session, speaker, venue, agenda reservation and form adapters, and I'll probably check the remaining adapters for h_2 as well. Binding indexes and values stay exactly as they are. A test should run both kinds against a statement that is not h_2 and check that the same index-to-value pairs come out.